The shared HomeScopeLambda handles many unrelated callbacks. The exit-intake page and the feedback screen each use it for only one behaviour. The exit-intake page builds its state from saved page data, and the feedback screen forwards open-text answers. Because of this, both features depend on the whole class and everything it imports, including the feedback and exit-intake types. Each of these two behaviours should live with its own feature, so HomeScopeLambda no longer knows about them. The patient list's row rendering should likewise not depend on the general lazy-item class. What the user sees must not change.

Today HomeScopeLambda switches on a kind number. Kind 16 casts its two captures to the exit-intake page data and an optional ZalbeVikPageContext. It builds a ZalbeVikUiState whose supportedPage comes from the page data even when the context is null, and whose state is Failure for a null context and LoadedState otherwise. Kind 21 casts its captures to a LayoutViewHolder and an OpenTextItem. It calls onResponseUpdated with the item's id and p1.toString(), so a null p1 becomes the text "null". Because of these two branches, the class imports zalbevik, viewmodel Failure and LoadedState, and the feedback types, even though nothing else in it needs them.

I plan to move each branch into a small class in its own feature package. Each class keeps the same kind-number shape and throws for any unknown kind. That keeps the existing call sites' construction pattern nearly the same, and it avoids a bigger rewrite into plain lambdas that the rest of this file does not use. The exit-intake branch moves unchanged, so a missing context still gives Failure with supportedPage kept. The open-text callback becomes a typed String-to-Unit function and passes p1 through directly. I need to make sure every caller really hands it a non-null String, because the old "null"-text behaviour cannot happen on that path any more. For the patient list, I will add a patient-row class that copies the kind-2 row rendering: PatientItemCard, with its click callback remembered on onItemClick and the patient. I will import it here under the alias LazyItemContent so existing references still compile. I still need to check that only kind 2 is used through that name in this file.

Once the branches are gone, every place that still builds HomeScopeLambda with kind 16 or 21 has to switch to the new classes. Otherwise those calls would fall through to whatever HomeScopeLambda does with an unmatched kind. I will search the callers to confirm this. The unused imports go too, in this file and in the neighbouring files that referenced ZalbeVikPageContext.

Tests should check three things. First, the exit-intake state has supportedPage from the page data, Failure for a null context, and LoadedState wrapping the context otherwise. Second, an open-text edit reaches onResponseUpdated with the item's id and the exact text. Third, patient rows still render and report clicks with the right patient.